HomeFragment and its listeners expect the player screen's binding to expose views under descriptive names such as surfaceView, overlaySurfaceView, okButton, cancelButton and timeText. The binding for fragment_home instead exposes them under numbered names like constraintLayout1, imgTextButton7, textView2 and button3, so the fragment code does not line up with it. The binding should offer every view under the name HomeFragment uses. Each name should still trace back to its layout id, so the fragment and its listeners compile against it and a reader can tell which view each field holds.

PlayerLayoutBinding keeps one public final field per view in fragment_home. Apart from rootLayout, linearLayout, pickerView, recyclerView, seekBarWithText, lyricView, tabLayout and waveView, every field has a numbered name like constraintLayout1 through constraintLayout5, imgTextButton1 through imgTextButton26, imageButton1 through imageButton6, textView1 through textView11, button1 through button3, switch1 through switch4 and surfaceView1 and surfaceView2. The constructor takes one parameter per field, in the same order, and assigns each one. Nothing in the binding says which numbered field is which view, so code that uses it has to guess.

The fragment side is being rewritten to use names such as surfaceView, overlaySurfaceView, okButton, cancelButton and timeText. HomePanelClickListener toggles visibility on four views, and PlayerGestureCallback anchors a toast on timeText. Those names do not exist on the binding today, so the two sides cannot meet. I could change every caller to the numbered names, but that spreads names like imgTextButton19 through the listeners, and nobody can read them. Renaming the fields in the binding fixes the mismatch in one place and leaves the call sites readable.

I rename each field, its constructor parameter and its assignment together, and keep the order exactly as it is. Java passes constructor arguments by position, so keeping the order means whatever builds the binding, probably a bind or inflate method further down this file, still hands each view to the right slot. That method still needs a look to make sure it calls the constructor positionally and does not refer to any old field name. The four fields that already had usable names stay as they are.

Some new names are the fragment's words rather than a description of the view's id. For example, backButton holds btn_A, playButton holds btn_insertDot, and okButton and cancelButton hold vertical_video_close and vertical_video_expand. Since the field name alone will not lead a reader to the view, I am adding a class comment that pairs every field except seekBar and waveView with its layout id, from rootLayout/root through waveLayout/videoViewFrame. That comment is the only link between a name and the XML, so it has to be exact. One slip there means someone later toggles the wrong view and no compile error catches it. The types stay as declared, for example moreButton, lockButton, fullscreenButton, closeButton, lyricsButton and helpButton are ImageButton and the rest of the buttons are CustomImgTextButton or Button. So a mapping that put a name on the wrong type would at least fail where the binding is built.

Beyond the binding, every reader of these fields has to move to the new names. That means HomeFragment itself, which is growing a large set of listeners, plus HomePanelClickListener, PlayerGestureCallback and the other listener classes that reach into fragment.binding. Any remaining reference to constraintLayout1, textView5, pickerView, recyclerView, seekBarWithText and the rest will stop compiling. That is useful, because the compiler will list every stale spot.

For testing, the first check is that the project compiles with the new names everywhere. Beyond that, a test should inflate fragment_home, build the binding, and check that each field's view id matches the id given for it in the class comment. For example, surfaceView should be videoView, overlaySurfaceView should be videoView2, timeText should be ctrMaskViewToast and seekBar should be the seek bar view. That pins the positional wiring, so an accidental reorder of constructor parameters or a swapped pair of same-typed views fails loudly instead of showing up as the wrong panel expanding.